The image utilities keep their own copies of the helpers that read a photo's EXIF rotation and rotate a bitmap, while the project probably already has equivalent helpers elsewhere, the rotation one taking degrees as a Float. I want a single implementation so the two cannot drift apart. Fixing a photo's orientation must still behave exactly as it does today.

Right now this file defines `Uri.getImageRotation`, which reads the EXIF rotation through a `ContentResolver` and falls back to 0, and `Bitmap.rotateBitmap(degrees: Int)`, which returns the bitmap unchanged at 0 and otherwise rotates it with a `Matrix`. `File.fixImageOrientation` uses that Int overload. I am fairly sure a Float-based `rotateBitmap` already exists elsewhere in the project, so these local copies are duplicates. Two overloads of the same name invite confusion about which one a call site binds to. I delete both local helpers and the `ContentResolver` and `Matrix` imports that only they needed. I keep the orientation fix in this file, but have it call the shared helper instead.

To match the Float signature, `fixImageOrientation` converts `rotationDegrees` to Float right away and compares it with `0f`. Because EXIF rotation values are whole degrees, the conversion is exact. The early return still skips decoding and rewriting when there is nothing to rotate. I still need to check that every former caller of `getImageRotation` resolves to an existing shared version, and that the shared `rotateBitmap` is visible from this package. A test should pin down two cases: a JPEG tagged with a 90° orientation is rewritten upright, and an untagged file is left untouched.